The bottom-sheet demo fragment still relies on unclear, cryptic names: it imports a view-lookup helper from an app package and calls a one-letter method on the dots indicator, and its exit click handler has a vague name. Readers can't tell what these calls do. The fragment should use the descriptive names now available, with its behaviour unchanged.

Right now the fragment imports ViewLookup from app.view. It wires the pager to the indicator with (binding!!.e as DotsIndicator).b(viewPager), and it gives both exit controls an ExitDemo listener. The second argument is 0 for the connect MaterialButton and 1 for the continue TextView. The single-letter b tells nothing about what it does. From context it attaches the ViewPager2 to the indicator, so I switch to setViewPager2, which states that. The lookup helper now lives as views.ViewFinder. Aliasing the import back to ViewLookup keeps every use site in this file unchanged, which is less churn than renaming each reference. The listener becomes DemoExitClickListener with the same constructor shape.

The order stays as it is: the pager gets its adapter before the indicator sees it, so the indicator can read the page count. Other files must provide DemoExitClickListener, views.ViewFinder and a setViewPager2 on DotsIndicator; I still need to confirm those exist. A test should check that the indicator shows one dot per page, and that tapping each control closes the demo with the 0/1 distinction intact.